The update dialogs (optional, forced and install), along with the shared icon dialog, look up layouts, view ids and styles through a hand-kept wrapper class. The optional update dialog also listens for download progress through the old app event observable. That wrapper can drift from the real generated resources and is one more place to update whenever a layout changes. These dialogs should use the project's generated resources directly. The optional update dialog should receive progress from the app's current event manager, so that it keeps showing download progress while the older pieces are retired.

Right now the optional update dialog gets its layout from `AppResources.LayoutRes`, every view from `AppResources.IdRes`, and its theme from `AppResources.StyleRes.ActionSheetDialogStyle`. The click listener compares `view.getId()` against `AppResources.IdRes.iv_close` and `btn_ok`. When `updateState == 4` and the confirm button is pressed, the builder registers itself with `AppEventObservable.getInstance()` before calling `onConfirm`, so it does not miss the first progress event. The dismiss handler later removes the builder with `deleteObserver`. The sibling dialogs (`InstallUpdateDialog`, `UpdateDialog`, `IconDialog`) follow the same wrapper pattern for resources.

The need is that `AppResources` only repeats what the generated `R` class already provides, and observer registration is moving to an event manager under `app.manager`. Keeping the wrapper means every new id has to be added in two places. If one is forgotten, the code either fails to compile or, worse, points at a stale value. I could keep the wrapper and just re-export `R` through it, but then it adds nothing. Referencing `R.id`, `R.layout` and `R.style` directly is the plain Android idiom, and it is what the other dialogs are switching to at the same time. I'll import `com.rallero.business.R` and drop the `AppResources` import.

One detail about ids: if this code sits in a library module, `R.id` values may not be compile-time constants, so they cannot be used in a `switch`. The click handlers already use if/else chains, so the direct `R.id` references compile as they are and nothing needs restructuring. Every id and layout name has to keep its current spelling (`ll_progress_layout`, `wifi_tip`, `dialog_not_enforcement_update_version` and so on). Otherwise `findViewById` returns null, and the `setOnClickListener` or `setMovementMethod` calls right after it fail at run time.

For events, I'll swap `AppEventObservable.getInstance()` for `EventBus.getInstance()` in both the register and the unregister path. The two calls have to target the same singleton. If only one is changed, the builder either never receives progress events or is never removed and leaks past the dialog's lifetime. I still need to check that `EventBus` exposes `addObserver` and `deleteObserver` with matching semantics, and that `OptionalUpdateBuilder` is an acceptable observer type for it. Probably it delivers `AppEvent` instances the same way, since the `AppEvent` import stays. The ordering stays the same: register before `onConfirm`, reset `progressTextView` to "0%", and unregister in the dismiss handler inside its try/catch.

Other things move along with this. The other dialogs switch to `R` in the same way, and `IconDialog`'s agree-click guard now goes through `ClickUtil.isValidClick()`, so that helper has to exist under that name. Other callers of `AppResources` or `AppEventObservable` elsewhere in the project still need a look before either can be removed.

A test should confirm the following. Building the optional dialog inflates the layout and finds every view as non-null. The close button dismisses and then calls `onFinish` only when a listener is set. Confirming in state 4 registers the builder with the event manager before `onConfirm` runs and shows "0%". Dismissing removes the builder again, so a later progress event no longer reaches it.